The add-inspection screen no longer builds against the updated shared base and common UI libraries, because the auth check and the remark field setup still use the old call forms. It should compile again and keep behaving as before: Next stays gated by the edit-construction-XML permission, and the remark stays an editable field of up to 150 characters.

Right now `btnNext` calls `checkAuth(this, AUTH_CODE_PI_EDIT_CONSTRUCTION_XML) { … }` and passes the activity explicitly. The remark view is set through `binding.mtvRemark.item = MultipleTextItem().apply { … edit = true … }`. The sibling screens are moving to the newer forms. `AddSupervisionInspectionActivity` calls `this@….checkAuth(code)`, which suggests `checkAuth` now probably takes the activity as its receiver. `EditInspectionActivity` and the approval screen use `setItem(...)`, and the approval screen chains listeners off the returned view. `EditInspectionActivity` also already uses `isEdit`, so `edit` here is the one that is out of line.

So I drop the context argument and call `checkAuth(AUTH_CODE_PI_EDIT_CONSTRUCTION_XML)` from inside the activity. I replace the property assignment with `setItem`, and I rename `edit` to `isEdit`. I keep the name, the 150 max length and the callback body as they are. `isNext = true` must still run only inside the callback, so a refused check leaves no pending Next state. A test should pin that ordering and should check that the remark is editable and capped at 150. Other call sites of `checkAuth` and `.item =` in this module still need a sweep.